The JRE updater's download method is called `updateJre1`, a name that says nothing about what it does. The download path also carries dead bookkeeping: a byte counter that is never read, a redundant copy of the target path, and a popup message assigned to a variable that is never used. Give the method a descriptive name that callers and tests use, and drop the clutter without changing behaviour.

Right now `run()` calls `doUpdate()` and then `updateJre1()`. `updateJre1()` compares versions and downloads the update zip. Inside it, `bytesum` is incremented on every read and never read. `localUpdateFiles` only repeats `this.localUpdateZip`. After a successful install, a `RightCornerPopMessage` is stored in `pmsg`, which nothing uses. I am renaming the method to `downloadUpdate`, since that is its job. I am writing the output stream straight to `localUpdateZip`. I am dropping the counter and the unused local. I am keeping the popup as a bare `new` expression, because constructing it is what shows the message.

The rename touches the call in `run()` and the two test cases in `UpdateTest`. Those tests assert `true` on a successful download and `false` when the server port is closed. Any other callers of `updateJre1` still need a search. `updateSequence` has the same dead `bytesum` loop, so I am tidying it too, along with a few misspelled or vague names elsewhere. No behaviour should change. The existing tests should pass unchanged apart from the method name: the zip appears after download, `doUpdate()` consumes and deletes it, and a failed connection leaves no zip behind.